When a player dies while transformed as Hawkmoth, nothing ends the transformation. The Hawkmoth armor stays on and the activated medallion is never handed back. Dying should end the transformation the way the death-cleanup procedure already intends, so the player isn't left in a broken transformed state after respawn.

MortenoorooProcedure already has an execute(world, entity) method. Its doc comment says it gives an activated medallion first and then takes one of each Hawkmoth armor piece. Nothing triggers it when the player dies, though. I also see that the player-variables clone handler keeps every variable across respawn, so the TransformacaoHawkmoth flag survives death too, which makes a cleanup hook matter more. The simplest fix is to register the class itself as an event bus subscriber and listen for LivingDeathEvent. The Copycat death procedure is getting the same treatment, so both follow one pattern.

The guard matters. Any living entity can die, and for a non-player the capability lookup falls back to a fresh PlayerVariables whose flag defaults to false. That means only a transformed player reaches execute. I also check for a null event and a null entity. A test should confirm that a transformed player's death gives back the medallion and removes the armor, and that a mob's death or an untransformed player's death does nothing.